Writing a TCM recipe has two problems. The fee check fails when the computed drug price comes back empty. The dosage line also loses the single-dose dosage, because the prescription quantity ("处方用量") text replaces it. Empty prices should count as zero, and both dosage lines should be shown.

The fee comparison builds a BigDecimal from whatever calculateDrugPrice returns for the drug list and dose. BigDecimal's string constructor throws NumberFormatException on an empty string, so when no price can be computed the check fails instead of comparing. I'll treat an empty result as BigDecimal.ZERO. The fee then counts as greater whenever diafee is positive, which seems the sensible reading of "no drug price". I'm not guarding against other non-numeric strings. Whether calculateDrugPrice can return anything other than empty or numeric still needs a look. A test should cover an empty price string and confirm no exception.

In the info display, drugDosageTv gets its text set twice, so "单次给药剂量" is overwritten by "处方用量". I'll append the dose on a new line rather than move it to a separate view, because no other TextView for it exists. The view needs to allow multiple lines.